The settings list no longer builds or opens its pages: the boost screen has moved into the app's own package, and the protocol and about-list entries call launchers that don't match those screens. Tapping each settings item should open the boost, about-list and protocol-choice screens again.

The click listener switches on the item position. Position 2 opens the about list through AboutActivity.LIST_CONFIG. Position 3 imports BoostActivity from cc.lansadex.client.pro.ui.boost and calls BoostActivity.Companion.start. Any position without its own branch calls SelectProtocolActivity.Companion.start, but SelectProtocolActivity has no companion launcher. BoostActivity now lives in cc.lansadex.client.pro.boost, on the app's own binding and the cc.cool.core helpers. So I change the import and call start directly on the class. I am not leaving an alias in the old package, because the home screen also takes the new import. I give SelectProtocolActivity a companion start(Activity) that fires a plain Intent. I also check that BoostActivity in its new package still has a companion start.

For position 2 the launcher on LIST_CONFIG is probably called openPage now, so I need to confirm that name against AboutActivity. The SettingsActivity.Companion.let wrappers stay as they are. The unused companion lambda parameter is harmless. A test should tap positions 2, 3 and a fallback position and check that each starts the expected activity.